The text class no longer matches the renamed engine API. Its factory methods still ask the renderer for a text object by the old method name, and it still offers getBlockHeight and getBlockOffset. Callers such as the label drawing in the end-of-level screen now expect getHeight. Text objects should be created through the renderer's current entry point and expose getHeight and getBaselineOffset, so the project builds against the updated engine.

All five static factories in TextBase (create, createText, createTextSized, createFromResource, createFromResourceSized) call GameEngine.renderer.createText(), and all but create then set the text and, in two of them, the size. The renderer API is being renamed across the project. Other call sites are moving to the new names: pushMatrix becomes pushState, scaleIntY becomes getScaleX, and GoodJobNode's labels switch from getTextHeight to getHeight. So TextBase has to follow. Its factories should call the renderer's getBatch() instead of createText(). Its public accessors getBlockHeight and getBlockOffset become getHeight and getBaselineOffset. I am renaming in place rather than keeping the old names as deprecated wrappers, because the rest of the codebase is moving at the same time and wrappers would leave two names for the same value.

The accessors keep their bodies. Each still calls ensureLayout() and returns the same blockHeight or blockOffset field, so layout behaviour and the values returned do not change. Only the public names do. I still need to check that no subclass of TextBase already declares a getHeight with a different meaning, and I need to update every remaining caller of the old names in the files I have not touched yet. A test should show that each factory still returns an instance with its text and size applied, and that getHeight and getBaselineOffset return what the old accessors returned for the same text.